Across the app, toast calls and SharedPreferences lookups pass bare integers: 0 and 1 for toast duration, 17 and 80 for gravity, 0 for the preferences mode, and 3 for the ad "no fill" error. Anyone reading the code has to remember what each number means. The calls should say what they mean, with no change at all in how the app behaves.

In the settings dialog, the reset-confirmation handler calls MyTools.ShowToastMsg with duration 0 and gravity 80. Those are the framework values for a short toast anchored to the bottom. The language handler opens the preferences file keyed by gv.AppID with mode 0, which is private mode, then commits the chosen AppLangCode. I'll swap the literals for Toast.LENGTH_SHORT, Gravity.BOTTOM and MODE_PRIVATE and add the Toast and Gravity imports. The dialog extends MyActivity, probably a Context subclass, so MODE_PRIVATE should resolve unqualified; worth confirming when it compiles. The same cleanup applies elsewhere. The puzzle screens pass 17, which is Gravity.CENTER. PicPuzzleBaseActivity passes 1, which is Toast.LENGTH_LONG. LangLib, MyLogManager, AD_Manager and ScoreManager get Context.MODE_PRIVATE. AD_Manager's error 3 becomes AdRequest.ERROR_CODE_NO_FILL.

I'm not redesigning ShowToastMsg, for example with an enum or overloads. That would touch every caller's behaviour surface for no gain. Named framework constants already carry the meaning. Each replacement has to match its old literal exactly, or toasts move or preference files change mode. There isn't much to test beyond that. A check that the reset toast still appears at the bottom and the chosen language survives a reload is enough.